In the list handler, the empty-category case names its local dialog variable `EditDialog`, the same name as its class. The code is hard to read because the type and the instance look identical. The variable should have a name that describes its role, with behaviour unchanged.

When the handler gets message 0, meaning the category has no wallpapers yet, it builds an informational dialog and stores it in a local variable called `EditDialog`. It then sets the title, content and `DismissListener` on that variable and shows it. Java tolerates the variable shadowing the class name, but any later use of the type in that scope becomes confusing. I'm renaming the variable to `emptyDialog`, which states why the dialog exists.

This is purely a rename. The title text, the message content, the listener wiring and the call to `show()` stay as they are. Changing the class name is not an option because other code probably uses it. The rename matches the wider effort to make names describe what they hold, as `keyword` and `category` become `today` and `account` elsewhere. No test needs new assertions. The existing behaviour of showing the dialog on message 0 should simply still work after a build.